Camera settings can change the colour effect but not the scene mode, so features such as night, sports or portrait presets have no way to reach the camera. It should be possible to set the scene mode the same way the colour effect is set, with a true/false result. The camera code's logging and stack-trace calls also go through helpers with unclear names. They should use the project's normal logging, keeping the same messages, so the output stays readable and consistent.

The colour-effect setter returns false when there is no open camera. It also returns false when the parameters cannot be fetched. Otherwise it sets the value on the parameters and returns whatever applyParameters reports. applyParameters wraps camera.setParameters in a try/catch and returns false on any exception. getParameters also catches its own exceptions and returns null. I will add a scene-mode setter that copies this shape exactly: check for no camera, refresh `parameters` through getParameters, return false if that is null, call setSceneMode, then apply. I am not adding a separate check against the supported scene modes. If the camera rejects a mode, setParameters throws, applyParameters catches it and returns false, so callers get the same failure signal the colour effect already gives. I will keep the `ret?true:false` form to match the neighbouring method, even though it is redundant.

For logging, the calls whose names are unclear (`e.a.a_2.b`, `e.a.a_2.c`, and `com.google.b.a.a.a.a.a_2.a`) are replaced with their apparent counterparts. `b` becomes Timber.d and `c` becomes Timber.i, both with the same message strings. The throwable variant keeps its exception argument. The stack-trace helper becomes a plain ex.printStackTrace. This needs a `timber.log.Timber` import. The other files that use the same helpers are being switched to Timber the same way. A test should check three things. First, the new setter returns false when no camera is open. Second, when getParameters returns null it returns false without touching the camera. Third, with a camera present it passes the given mode through and returns the result of applying the parameters.